The category fragment in the shop app still calls short, opaque method names that do not match the standard library API. It uses `classAdapter.c(...)` to refresh items in the category list and `CategoryFragment.this.b()` to get the host activity for opening search and goods-list pages. Related files are being moved to the real library names, and this fragment has to follow. Otherwise it won't compile against the standard support library, and selection highlighting and page navigation from the category screen break.

Right now the fragment marks the first category as checked after loading and calls `classAdapter.c(0)` to redraw it. The item click handler clears every entry's checked flag, marks the tapped position, and calls `c(i)` and `c(position)` after each change. The search box click and both goods-adapter callbacks (`onCategoryClick` and `onSubItemClick`) pass `CategoryFragment.this.b()` as the context into `BaseApplication` for `launchActivityForResult` and `openList`. These short names are unclear and don't match the public RecyclerView.Adapter or Fragment APIs. Other screens are already moving to the real names, such as `addOnScrollListener`, `scrollToPosition` and `getActivity()`, so this file needs the same treatment.

The behaviour I intend is per-item refreshes through `notifyItemChanged`, and `getActivity()` as the context. I'm keeping the per-item refresh rather than switching to `notifyDataSetChanged`. That keeps the change a pure rename, and nothing about how selection updates should shift. The loop still touches every row and then the selected one, so the selected row gets notified twice. That is harmless. The request code 1003 for search and the empty-string arguments to `openList` stay as they are.

One edge case: `getActivity()` can return null if a callback fires after the fragment detaches. The calls to `BaseApplication` probably assume a non-null activity, so that still needs a look. `classList.get(0)` also assumes a non-empty list after loading, and I'm not changing that. Elsewhere I need to make sure `BaseApplication` really exposes `launchActivityForResult` and `openList` with these signatures. A test should confirm that exactly one category is checked after a click and that the search and list pages open with the right request code and sort id.